When the password-retrieval reply has no "success" field, the parser today quietly hands back the shared result object, still holding the info value from an earlier call. Callers then see a stale message as if the request worked. A malformed reply should be reported as a parse failure instead.

In RetrievePwdProtocol the parse method builds a JSONObject from the reply and assigns ds.info from getString("success"). The ds field is one instance reused across calls. When the key is missing, getString throws, the catch block swallows the exception, and the method falls through to return ds. So the caller gets the same object with whatever info it held from the previous response, which cannot be told apart from a real success. The fix is to return null from the catch block so a bad or incomplete reply shows up as a failed parse. I am not resetting ds.info to null and returning ds, because that would still look like a successful parse object. The field's doc comment needs to say "reported as a parse failure" now.

A null result probably already means a parse error to the BaseProtocol callback path, but I still need to check how getData and the callers handle null so nothing dereferences it. Invalid JSON hits the same catch, so it also returns null. A test should send a valid reply and then one without "success", and check that the second call returns null and not the earlier info.